The My Orders screen is assembled by several flow collectors, but they do not share one state. The campaign collector writes its own top-level model, while the order-tracking and order-sheet collectors write different ones. Campaign details, billing and payment dates, and the upcoming and previous campaign lists therefore do not end up in the state the other collectors emit. The campaign callback is also untyped. All of these collectors should build and emit one shared screen state, with a typed completion callback. A failed campaign request should show the page with empty campaign lists, the same as an empty response does.

Today `MyOrderCampaignCollector` writes to `myOrderDataModel` through fields named `campaignDetails`, `billingDate`, `paymentDate`, `NextCampaign`, `PreviousCampaign`, `isMyOrderPage` and `isCampaignAlive`, and emits that model. The tracking collector copies and emits `screenState`, and the order-sheet collector writes `currentScreenState`. So three collectors that together build one screen each hold a different global. The campaign data stored on the success path lives in a model that the tracking and order-sheet collectors never read. Whatever they emit later probably lacks the banner dates and campaign lists. That mismatch is the bug.

I want one state object for the screen, `screenData` in the viewmodels package, and I want every collector to copy into it and emit it. For this collector the field mapping is direct: the campaign goes into `campaignForMyOrderBanner`, the billing date into `billingDateForMyOrderBanner`, the payment date into `payDateForMyOrderBanner`, and the next and previous lists into `upcomingCampaignList` and `previousCampaignList`. `isMyOrderPage` becomes `isDataVisible`. I could instead keep `myOrderDataModel` and copy it across at emit time. That would leave two sources of truth and the same ordering hazards, so I am choosing one global, which the other collectors already move toward.

The callback type matters as well. The success path with data emits nothing; it passes `callback` to `viewModel.getConsultantOrderTrackingData`. That in turn builds the tracking collector, whose `onOrdersLoaded` now takes `PreviousCampaignCombinedData?`. Typing this collector's callback the same way keeps the chain compiling without casts. `getConsultantOrderTrackingData` and whoever constructs this collector probably need their signatures updated, and I still need to check those call sites. I also make the tracking collector public rather than internal, in line with this one.

There are two behavioural points. First, the unified model has no campaign-alive flag, so the ERROR branch now does exactly what the empty-success branch does. It sets the page visible, clears both campaign lists, tracks the "MyOrdersScreen" view and emits. I am updating the comment so it stops claiming a difference. Whatever read `isCampaignAlive` needs a look. Second, LOADING and NONE still only log and leave the state untouched. I am replacing the `LOADING`/`NONE` constants with lambda messages so the strings are built only when debug logging runs. The null-check on `value.data` and on its inner `data` stays as it is, so a response with a null payload still falls into the empty branch.

Tests should fix these points. A success with data should copy the three banner values and both lists into `screenData` without emitting, and should call `getConsultantOrderTrackingData` with the same callback. A success with null data and an error should each leave `isDataVisible` true with both lists empty, track the screen view once, and emit the state that was just stored. LOADING and NONE should leave `screenData` equal to what it was before. Because `screenData` is a top-level var, each test has to reset it first, or the tests will leak state into one another.